On a device with no browser or other app that can open web links, turning on the Qureka interstitial setting ("on") makes several screens crash as they open. They try to open the Qureka link in a custom tab during creation, and when that fails they try the same thing again, which fails too. Every screen that opens this link on creation should still come up normally when the link cannot be opened. The failure should just be logged. Users without a browser should not lose the app because of an ad link.

Several activities open the Qureka URL in onCreate when check_ad_qureka_inter equals "on". Among them are bl_GenderActivity, FootballMatchesActivity, bl_StartActivity2 and bl_WebsiteActivity. They build a CustomTabsIntent and call launchUrl inside a try. The catch repeats the same launch. The comments in bl_StartActivity2 and bl_WebsiteActivity already say this: a second exception is not caught and leaves onCreate. When nothing on the device resolves the view intent, launchUrl throws ActivityNotFoundException both times, and the screen never gets built. The retry cannot help, because nothing has changed between the two attempts.

The fix is to replace the retry with e.printStackTrace() so that onCreate goes on and builds the layout. I am not adding a fallback launch here. If no app handles an http link in a custom tab, a plain ACTION_VIEW has nothing to open it either, and skipping an ad is the correct result. ExitActivity has the same retry, so it gets the same treatment. Its store button starts a market:// intent with no guard, so it should fall back to the web store page on ActivityNotFoundException. The other screens in my list probably open the link the same way: ChannelMediaActivity, CountryMatchActivity, FootballStartActvity, bl_LeagueDetailsActivity, bl_Guide, bl_Guide2 and bl_LeagueListActivity. Each one still needs a look to confirm its catch does not relaunch.

For the test, I am extending the existing AdsTest case that already sets check_ad_qureka_inter to "on". In Robolectric, shadowOf(application).checkActivities(true) makes startActivity throw when no activity resolves the intent, which stands in for a device without a browser. Some screens read intent extras, so I pass a CountryAppStart under "country" and "eng-premier" under "leagueKey". I reuse one base Intent and retarget it to each class.

For every screen, building and calling setup() must not throw, and the activity must not be finishing afterwards. An exception escaping onCreate would already fail the test. The isFinishing check also catches a screen that swallows the error but closes itself. The assertion message carries the class name, so a failure points at the right screen.